Callbacks and composable lambdas across the app return the unit value through an unclear alias, D7.o_2.a, rather than Kotlin's own kotlin.Unit.INSTANCE. That makes them hard to read and inconsistent. They should all return the standard Unit singleton, with behavior unchanged.

In GalleryScreenRoute, both branches of the switch call NavigationScreens.NavigationScreen with the view models, the cast nav controller, the composer, and the changed flags run through O.d_2.U(this.$$changed | 1). Each branch then returns D7.o_2.a. The same return appears in many other Q7-style callbacks, Callable DAO bodies and Compose lambdas. It is probably the Unit singleton under an unclear name. Every reader has to work that out, and it ties these classes to that alias. I will replace each return with kotlin.Unit.INSTANCE, leaving the calls before it exactly as they are.

A local alias or helper would just move the indirection somewhere else, so I use the standard singleton directly. Where a file imports o_2 by name, as ImageCrudCallable does, the import has to become kotlin.Unit. Once every return site is switched, I still need to check whether anything else references D7.o_2.

Callers may compare the returned value by identity. So the check worth making is that a rendered gallery or billing route still returns the same object callers expect as Unit.